The settings screen's content code has fallen out of step with the models and shared composables it draws from. The backup preview now reports entries, attachments and duplicates, not journal, entry and attachment counts. Diary rows carry a mood emoji, a location name, weather text and a star rating. Super Memory state uses isExtracting and isRecording. The import and restore buttons should take their content from the current shared composables. I want the screen to read these current names so it builds again and shows the right numbers and chips in the backup preview and journal rows.

Today the settings content reads field names that the models no longer use. The backup preview summary fills backup_preview_counts from preview.journalCount, preview.entryCount and preview.attachmentCount. The diary row reads diary.url, details.location, details.weather and details.rating. The journal icon comes from journal.iconName and is typed as v0.f_2. The Super Memory block checks state.extracting and state.recording. The restore buttons take BackupPreviewComposables.restoreButtonContent in one place and PieceworkComposables.restoreButtonContent in another, and the import button uses PieceworkComposables.importButtonContent. All of these have to point at the current names, or the screen neither builds nor shows the right data.

The backup preview needs the most care, because it is about meaning as well as names. The preview now holds entries, attachments and duplicates. The positional array given to a.a_2.G has to follow the placeholder order in backup_preview_counts. I'll fill counts[0], counts[1] and counts[2] with entries, attachments and duplicates, and rewrite the comment beside it to state that order, with 40, 5 and 2 as the worked example. The string resource probably needs its wording and placeholders checked so that the third slot reads as duplicates and not attachments. If the array and the string disagree, the user sees numbers under the wrong labels with no error to warn them.

The diary row changes are renames, and the null handling stays as it is. The emoji composable k1.c_2.r still runs only when the value is non-null, now diary.moodEmoji. The local is still called url, which is misleading, so I'll at least fix the comment to say "mood emoji". Location and weather still get no chip when null or when I4.s_2.q0 accepts the value, now on locationName and weatherText. A rating chip still appears only when starRating is above zero. The icon lookup moves to journal.symbolName, and I'll declare its result as v0.ImageVector to match what IconCatalog.getIcon returns and what F1_2.b takes. For Super Memory, isExtracting still picks the spinner branch, and isRecording still chooses between super_memory_extract_recording and super_memory_extract only when extraction is not running.

For the button content I'll use the shared lambdas from PieceworkComposables in both restore call sites. One site currently imports BackupPreviewComposables, which I can then drop. Both restore buttons will use PieceworkComposables.chipLambda, and the import button will use rowLambda. These names don't say what they draw, so I still need to check that chipLambda renders the restore label and rowLambda the import label. Otherwise the buttons would work but show the wrong text. I'm reusing the existing shared lambdas instead of writing new composables here, so all the screens draw the same content.

Other places probably need a look as well. Any other readers of BackupPreview, DiaryEntity, the journal's symbol name or SuperMemoryUiState fields may still use the old names. The DiaryEntity changes that add tag splitting don't affect this screen's chips directly, but the chip row nearby may want them later.

A test should pin down the summary order: a preview with entries 40, attachments 5 and duplicates 2 should produce a string where those numbers appear in that order. Row rendering tests should show that a null or q0-accepted location or weather gives no chip, that a star rating of 0 gives no chip while 4 does, and that the emoji is drawn only when moodEmoji is non-null. For Super Memory, one test should show the recording label while recording but not extracting, and another should show the spinner whenever extracting.